The device upgrade screen's presenter is not tied to its view. It is built with no view at all and passes null to its base presenter. The online upgrade observer reaches its helpers through the presenter class, handing the presenter in as an extra argument, rather than calling them on the presenter it already holds. The presenter should be created from the upgrade view and registered as that view's presenter. The observer should then work through that instance. Loading devices and sorting modules by type must behave exactly as before.

Today `DeviceUpgradePresenter` has a protected no-argument constructor that hands null to `BasePresenter`. So the presenter has no view behind it, and nothing outside the class can create it normally. In `OnlineUpgradeObserver`, the early-return path dismisses the waiting dialog and calls `refreshComplete()`. It then reports the device list through `DeviceUpgradePresenter.onDeviceListLoaded(presenter, response.matchResults?.size, ArrayList())`. The main path sorts each item into ten maps through `DeviceUpgradePresenter.fillModuleMap(...)`, one call per `UpgradeDeviceTypeEnum` value from detector to relay. The observer already holds a `presenter`, yet it routes every call through the class name and passes that presenter back in to `onDeviceListLoaded`. The cause is the same in both places: the presenter is not a real instance wired to its view.

My plan is to give `DeviceUpgradePresenter` a public constructor that takes a `DeviceUpgradeContract.DeviceUpgradeView` and passes it to `BasePresenter`, which registers itself as the view's presenter. The observer then calls `presenter.onDeviceListLoaded(size, list)` and `presenter.fillModuleMap(item, type, map)` directly. I could keep the class-level helpers and just pass a non-null view somewhere, but that leaves two ways to reach the same logic and keeps the redundant presenter argument. Moving the calls onto the instance is the simpler end state. The class-level forms should go rather than sit beside the instance methods.

The behaviour has to carry over exactly. The size passed on the early path is still null when `matchResults` is null and 0 when it is empty, and an empty `ArrayList` still goes with it. The ten map-filling calls keep their type-to-map pairing. Each map holds only one type, so their order still does not matter. The dialog dismissal and `refreshComplete()` casts on `deviceView` stay as they are.

Other work follows from this. Wherever `DeviceUpgradePresenter` is created, probably the upgrade activity, the view now has to be passed in. The helper bodies have to move onto the instance, or the methods have to become instance members in the contract. Any other caller of the old class-level forms also needs updating. A test should check three things: a constructed presenter is registered on its view; `onDeviceListLoaded` receives null for null `matchResults` and 0 for an empty list; and each `UpgradeDeviceTypeEnum` type lands only in its own map.